The adapter that lists a user's own moments binds each row through view-holder calls whose names say nothing about what they do. The same unclear name sets text in one place and registers a click in another, and a second one either looks up a view or sets an image. That makes the row-binding code hard to read, review or safely edit. I want these calls to say plainly what they do: set text, register a child click, fetch a view, set an image. What each row displays and how it responds to taps must stay exactly as it is today.

Right now `convert` and `setImageRecycerList` use two holder methods with unclear names, `O000000o` and `O00000Oo`, and each has several overloads. `O000000o(id, value)` puts the content, time and comment-count text into their views. `O000000o(id)` with only an id registers `tv_love` and `img_report` for child clicks. `O00000Oo(id)` returns `tv_love` and the `image_rv` RecyclerView. `O00000Oo(id, resId)` sets the sex icon and switches `img_report` between the report and delete icons. The only way to tell what a call does is to count its arguments. That is the whole problem: nothing is broken, but a reader cannot see the intent.

I'll move each call to the descriptive `BaseViewHolder` method with the same meaning: `setText`, `addOnClickListener`, `getView` and `setImageResource`. I still need to confirm that the holder class in use provides these with matching signatures, and that `getView` keeps its generic return type, so the `TextView` and `RecyclerView` assignments compile without casts. I could leave the calls alone and add comments, or put thin private helpers in each adapter. Both keep the unclear names somewhere underneath. Using the holder's own API is simpler and makes this adapter look like any other `BaseQuickAdapter` subclass.

The logic stays put. That covers the checks on `getSex` and `getIs_love`, the `Integer.parseInt(getComment_num()) > 0` test, the "评论" fallback, and the `user_uid` comparison that picks `icon_delete` or `icon_report`. The only thing I have to get right is the overload mapping: each one-argument `O000000o` becomes `addOnClickListener`, never `setText`. Getting that wrong would quietly drop the love and report taps. The same methods appear in the sibling moment adapters (`MomentsAdapter`, `MomentsNearbyAdapter`, `MomentsAdapter2`), so I'll convert those together. They also use a third method, `O00000o`, that maps to `setTextColor`, and an overload that maps to `setGone`, and I need to map those just as carefully.

A row-binding test should pin down the following. The content, time and comment texts land in the right views, with "评论" shown when the count is empty or zero. The sex icon follows `getSex`. The report and delete icons follow the uid match. Clicks on `tv_love` and `img_report` reach the adapter's child-click listener. `image_rv` ends up with a three-column `GridLayoutManager` and a bound `ImageAdapter`.